The time-instant backend is still tied to the mutable JAXB model class for config groups. It builds that concrete class itself, needs creator suppliers for configs and group infos, and asks the file system for a reader by that concrete class. The model layer is moving to immutable types looked up by interface together with the config type, so the backend has to follow. It should read and write through the interfaces without concrete model classes or creator suppliers. It should also report a group's next trigger time, covering the whole group, the way the time-period backend already reports next times.

Today the time-instant backend passes a config supplier and a group-info supplier up to the base class. `searchConfigs` asks the file system for a reader keyed on the concrete `TIConfigGroup` class. `createConfigGroup` instantiates `TIConfigGroup` and fills it through setters. All of this assumes mutable, concrete JAXB classes. The base class is dropping the suppliers and now resolves its group writer by both the group class and the config class. Other places are switching to immutable builders, such as the next-times action. So the constructor has to lose the two suppliers and forward only prefix, project and the two classes. Without that change it will not compile against the new base.

For reading I want the file system to hand out a reader by interface, `IConfigGroup`, together with `ITimeInstantConfig.class`. That way the backend never names a model class. I could keep the concrete group class and just swap in an immutable one, but that ties the backend to one implementation again, and the writer lookup in the base class already takes the group-plus-config pair. Staying symmetric with that is cleaner. The failure mode stays as it is: if no reader exists for that combination, `getTiConfigGroupDBReader` throws `IllegalStateException` and returns no Optional.

`createConfigGroup` goes away here. The backend should not decide which class a group is, and setters do not exist on immutable types. Group construction probably belongs in the base class or the file system now. That needs a look so nothing else still calls the override. In its place the backend has to provide `getNextTime(groupId)`. It loads the group with `tryToGetConfigGroup`, builds a group-level `ITimeInstantAccessor`, and asks for the next trigger after `m_requestTimeInNS`. It then converts nanoseconds to milliseconds by dividing by 1,000,000, which truncates sub-millisecond parts, and returns null when there is no next trigger. This follows the time-period backend. `m_requestTimeInNS` is derived from the fixed `m_RequestTime` in the base class, so every next-time answer in one request uses the same instant. The transfer-config creator still samples its own `new Date()` once per call. I leave that as it is.

The base contract for the transfer-config creator becomes a `BiFunction` over two configs. The time-instant side only needs one config to build its accessor, so the lambda takes the first and ignores the second. I will say that in a comment so nobody thinks the second one is lost by accident. The accessor factories apparently no longer accept the generic `IGroupAwareConfig<A,B>` or `IConfigGroup<A,B>` as they are. So each `create` call, in the transfer creator, `getNextTime` and the three preview-list helpers, gets a raw cast. That is unchecked but matches what the time-period backend and the next-times action do. The alternative would be to widen the factory signatures, which reaches well beyond this class.

Other pieces have to move with this. The concrete subclasses of this backend probably still pass suppliers to this constructor and must be adjusted. The `TIConfigGroup` import goes, and `Function` becomes `BiFunction`. Callers that relied on `createConfigGroup` here need checking.

A test should pin several things down. Search still returns stored groups through the interface-keyed reader. Construction fails early with `IllegalStateException` when no writer exists. `getNextTime` returns the first trigger strictly after the request time, converted to milliseconds, and returns null when the group has no further trigger. The transfer creator's output does not depend on its second argument.